The world loop does not actually run the game yet. Each tick fires due events, logs out players whose connection has closed and counts down a pending shutdown, and nothing more. Players' packets are never read, players and npcs never act, and no client receives player or npc updates. Npcs cannot even be spawned, because every npc registry call on the world throws. I want a working game tick: npcs can be added and looked up by index, incoming packets are handled, entities act, every client sees the players and npcs around it, and update state resets between ticks.

At present `tick()` in World drains the events that fall due, logs out any player whose session is no longer open, and decrements `shutdownTime`. That is all it does. The npc side of the class is a set of methods that throw a RuntimeException: `getNPCIndex`, `getNPCByIndex`, `addNPC`, `addNPCs` and `getNPCs()`. The player side already uses a `players` array sized `PLAYER_CAPACITY + 1` together with a `playerList`. Since Entity, Npc and EntityEncoder are getting real `tick`, `clearUpdates`, `sendPlayers` and `sendNpcs` bodies, the world can now drive them.

For npc storage I am copying the player design: an `npcs` array of `NPC_CAPACITY + 1` with slot 0 unused, plus an `npcList` for iteration. Slot 0 has to stay free because `INDEX_REMOVED` is 0. Index lookup scans from 1 and returns `INDEX_FULL` when no slot is free. `getNPCByIndex` checks bounds and returns null when the index is out of range. All of this runs under a lock on the array, and `getNPCs()` returns a copy of the list, so a spawn from another thread cannot break the tick's iteration. One caveat is that `addNPC` places the npc at whatever index it receives, and that could be `INDEX_FULL`. I still need to check that constant's value, and probably guard against it. `removeNPC` still needs a look so it clears both the array slot and the list.

I am ordering the tick in phases over snapshots taken once, after the logouts. The phases run in this order. First, `GameDecoder.tick` reads every player's packets. Next, every player ticks, then every npc. After that, every player's encoder sends both the player update and the npc update. Finally, updates are cleared on every player and every npc. The phases have to be separate loops over all entities. If I cleared one player's flags right after encoding that player, the players encoded later would never see those masks. If I encoded before every entity had moved, some clients would get stale positions. Reading all input before anyone acts keeps players on an equal footing within a tick.

Entity's new `tick` counts down the lock and calls `controller.tick()`. Npc then adds its movement tick. That means every npc must have a controller, and the Npc constructor falls back to `DefaultController` for this reason. Player's tick and `clearUpdates` probably need a similar check. `GameDecoder.tick` must exist as a static method. The shutdown countdown stays last.

Tests should cover these cases. The first npc added gets index 1. Indexes stay unique, and a freed slot gets reused. `getNPCByIndex(0)` and an out-of-range index both return null. Filling every slot gives `INDEX_FULL`. One more test should confirm that `getNPCs()` is a copy that later adds do not change. For the tick, a flag such as an animation set during a tick must still be visible to every player's encoder in that tick, and `hasUpdates()` must be false once the tick ends.